The My Study cards break on two kinds of real data. A specialty registration that has no "extra" block in its display info seems to make the whole card list come back broken or empty, on the learning tab and in review cards, when it should just show that card with no link. Titles that contain characters such as "&", "+" or spaces also go raw into the cmp:// links, which corrupts course and barrier names when the target component reads them.

The card builder probably reads the display_info "extra" object for every unit type. For auxo-specialty it likely dereferences a missing extra, and the resulting failure drops the whole list rather than one card. The fix is to treat a missing extra as "no link": the specialty card keeps its title and gets an empty command string, and the other cards stay in place. Skipping the card instead would make the count depend on bad data, and the review-card path needs the same tolerance because it parses registrations the same way. The command builders also concatenate course_name and barrier_project_name directly, so "A&B C" splits the query and "1+1" reads back as "1 1". Only those values should be percent-encoded, with a space as %20 rather than the form-style "+" that a plain URL encoder gives, and "+" as %2B. The fixed exam_page and exam_analyse_page cmp:// values stay as they are.

The test should pin down several things. A list holding an extra-less specialty, a mooc-gradecourse and a barrier keeps all three cards. The specialty command is "". The mooc and barrier links match exactly, with encoded names and unencoded page parameters. A review-cards event with a specialty lacking extra still returns that card with its title.